ThreeMainFragment has small bits of leftover noise. onClickCallback calls v.getId() and throws the result away. onListData keeps a temporary list it uses only once. Tidy these so the fragment reads plainly, without changing what the list shows.

Right now onClickCallback calls v.getId() and discards the result, so the call has no effect and only suggests click handling that isn't there. I'm leaving the method empty, not switching on the id, because the fragment probably wires no click targets through this callback yet. Inventing cases would add behaviour nobody asked for. In onListData, the result of getRandomData(data, 20) goes into moviesEntityList and straight into adapter.addAllAndClear. I'm passing it inline instead.

Behaviour stays the same: at most 20 random movies per load, the list cleared and refilled, then notifyDataSetChanged. This matches the same tidy-up in MovieListFragment's onListData. A test should pin down that a load shows no more than 20 entries, all drawn from the input, and that a second load replaces the first rather than adding to it.